Editing an element through a path goes wrong in several cases. When no reference element is given, the cascade is still run as if there were one. A path segment that was already evaluated gets evaluated again. A path whose leading function or filter belongs to the previous segment is resolved against the wrong base. A path whose segment cannot yield an editable result should give a clear "cannot edit" error instead of failing somewhere further on.

Right now, after setting the new element, the code calls executeElementCascade with a hard-coded true, even when reference is null. I'll pass reference!=null so the flag follows whether a reference exists. In the per-segment loop, we evaluate ourselves whenever nseg is null or split[1] is null. That re-evaluates segments that the cache already holds. I'll keep the self-evaluation for split[1]==null only when cache doesn't contain nseg.

The harder case is a segPath whose getThisOrNextRelevantSegment() isn't itself. That means a leading function or filter that really belongs to the previous segment. Rather than special-casing every operator, I'll re-parse: take the parent segment's operand text and join the rest of the path. No dot goes in when the rest starts with "[" and prev doesn't end with "]"; otherwise it joins with ".". The join is parsed with parseUnchecked against the operand's base type, then I step segment up to its parent and re-extract. The string join is crude, so the bracket and dot edge cases are worth tests. Afterwards, if segPath still isn't isCreatingResultSegment(), I throw EvaluationException with CannotEdit2 and fullPath. That message key probably needs a look where EvaluationMessage is defined. The tests should pin down the null-reference path, a trailing filter or function, and the CannotEdit2 error. The cascade toString expectations in the companion tests now start with the result value, e.g. "T1(2): {T1:T1(2)}".